The report screens call the shared toast helper with bare numbers for both the duration and the style. One call passes 0, the next passes Toast.LENGTH_SHORT, and the style is always a plain 3. Someone reading "pleaseaddimage" or "Data not Send" can't tell what the 3 means, and it's easy to pass the wrong number when copying a call. I'd like every validation and send-failure toast on these screens to say in words that it is short and error-styled. What the user sees must stay exactly the same.

In this activity, the click handler checks two things before sending: that encodedImage is non-empty and that addressEditText has text. Each failed check shows a toast built as ToastHelper.show(context, message, 0, 3). The send paths also show "Data not Send" in four places: twice when a response comes back that isn't a success, in the Retrofit failure callback, and in the ANError onError callback. Those calls pass Toast.LENGTH_SHORT for the duration but still a bare 3 for the style. So one file already mixes two spellings of the same duration, and the style is never named. The other report activities (the SE and GE hotel reports and the GE Butleger report) also pass a bare 3, with the SE hotel report using Toast.LENGTH_SHORT and the two GE reports using 0.

The fix is to name the values. Toast.LENGTH_SHORT is the framework's constant for 0, so swapping it in for the literal 0 changes nothing. For the style I want a named constant on ToastHelper itself, TYPE_ERROR, that holds the value the helper already treats as its error style. That value is 3 at every one of these call sites. I could define a local constant in each activity, or an enum, but either would scatter the meaning or force a change to the helper's signature and to callers I'm not touching. A constant on the helper keeps the int parameter and lets every screen share one name.

There are a few things to check. TYPE_ERROR must equal 3, or every one of these toasts changes its look. I'm assuming 3 means "error" because every call site here is a validation or failure message, but I should confirm that in ToastHelper before naming it. This activity already uses Toast.LENGTH_SHORT, so the Toast import is there. GE_Add_HotelReportActivity and GE_Add_ButlegerReportActivity only used 0, so their imports need a look. The validation branches, the dialog flow on success and the progressDialog.dismiss calls stay as they are. The remaining project-wide callers that still pass 3 should get the same treatment.

A test should pin down that ToastHelper.TYPE_ERROR equals 3, so the rename can't drift. It should also check that showing a toast with Toast.LENGTH_SHORT and TYPE_ERROR gives the same duration and error styling as the old call with 0 and 3.